Many element classes built on ElementBase3 call the reader and writer through names that no longer match their APIs: the end-of-input check is isEOF and the element is opened through strictMode. These element readers and writers need to use the current names so they compile and serialize again.

In ValueElement4 the read loop keeps going while it can read, and it stops at the end element (node type 15) whose local name equals elementName. After a skip it checks reader.isEOF() before it reads again. writeElement opens the element with writer.strictMode(prefix, localName, null), writes the val attribute and closes it with writeEndElement. The reader's end-of-input check is now spelled isEof, and the writer opens an element through writeStartElement with the same three arguments. The call sites must follow those names. I am renaming the calls rather than adding back compatibility aliases, so there is only one name for each operation. The same two edits apply to OleObjectElement2, RefElement, MruColorsElement, IndexedColorsElement, RelIdElement2, NumberFormatElement6, the form elements, DataBar and probably further classes.

The loop condition and arguments stay exactly as they are, so behaviour should not change. One case to keep is the end-of-input check after a skipped child, which stops the loop at the end of the input. The comment in RelIdElement2 still says "strictMode", so it needs updating. A round-trip test should pin down that ValueElement4 writes its start tag, always writes val (0 when val was absent on read), and closes the element. A second test should cover a skipped child at the end of the input.